The key handling for this handset compares the current screen against bare numbers: 10, 40, 50, 80, 100 and 103. It also opens screens by passing the same bare numbers. Nobody can tell which screen a number means without looking it up, and a renumbered screen would silently break these branches. The same comparisons should use the shared named screen identifiers that the sibling handset receivers are moving to. PTT, release and the long second function key must behave exactly as they do today on every screen. This is a readability and maintenance cleanup, not a behaviour change.

Today A760RcvImpl reads the current act from GWGlobalStateManage and branches on literal ints. In callPttDown and callPttUp, acts 40 and 50 only get the keyboard notice, and every other act goes to the base class. In callFunctionTwoLong, act 80 returns early and so do 40 and 103. Acts 10 and 100 clear setUseMemListWithoutSearch. Act 10 then posts a NoticeActStartEB for 40, and act 100 posts one for 103. All of it works, but it depends on the reader knowing what those numbers stand for.

I want the ActType constants in GWBaseContracts in place of each literal: ACT_MAIN for 10, ACT_Member for 40, ACT_Friend for 50, ACT_TempCall for 80, FM_Main for 100 and FM_Member for 103. The HF, LS and ELink receivers get the same treatment, so the family reads alike. I use the existing constants rather than private constants in this class, which would only add another copy of the numbering to drift. Before relying on the mapping, I need to confirm in GWBaseContracts that each constant holds exactly the number it replaces. A wrong pairing here would not fail to compile. It would quietly send a key press down the other branch or open the wrong screen. The NoticeActStartEB constructor presumably takes a plain int, so passing the constants should need no other change. That still wants a quick check.

Edge cases mostly concern order and coverage. The act 80 early return must stay ahead of the 40/103 check and the 10/100 check. The inner split between ACT_MAIN and FM_Main must still pick ACT_Member versus FM_Member. Any act outside 10 and 100 in callFunctionTwoLong still falls through doing nothing. The comments still cite the raw numbers 40, 50 and 103 and the notice value 26288912. I leave them as they are, since they also help anyone matching logs.

A test should pin the behaviour act by act. For ACT_Member and ACT_Friend, PTT down and up send only the keyboard broadcast. For other acts, they reach the base class. callFunctionTwoLong posts nothing for ACT_TempCall, ACT_Member or FM_Member. It posts ACT_Member from ACT_MAIN and FM_Member from FM_Main, with the member-list flag set to false first.